The script-loading task classes inside OfflineScriptLoader override lifecycle methods named a(), b() and e(). Those names say nothing about what each step does, and comments such as "see e()" or "unzipped in e()" make the unzip throttling, the FEP wipe and the file-lock hand-off hard to follow. The overridden hooks should have descriptive names, with the offline loader, its parent loader and every comment that points at these steps using the same names. Behaviour must not change. The goal is to let maintainers follow the load lifecycle without guessing what each letter means.

In OfflineScriptLoader the inner tasks override three hooks from their parent task. a() returns a ScriptBundle and throws ScriptLoadException. b() is the preparation step. When a bid is present, it asks OfflinePackageManager whether the FEP strategy applies and, on that or on forceRefresh, wipes local copies; without a bid it defers to the parent. e() gets the files ready: it obtains luaFile through LuaFileUtil.getLuaFile and throws FILE_UNKONWN when that comes back null. In the offline subclass it also falls back to super.e() when bid is empty. Several comments refer to these letters, for example "unzipped in e()", "throttled to one per minute (see e())", "wiped before e() runs" and "lock left held by e()". Read alone, those comments are hard to follow.

I want to rename them by role. a() becomes loadScript(), b() becomes prepare() and e() becomes readyFiles(). Because every one of them carries @Override, only renaming the overrides here would make compilation fail. The declarations in the parent task that DefaultScriptLoader probably defines have to be renamed at the same time, along with whatever code calls a(), b() and e() there, probably a run() sequence that this file's run() reaches through super.run(). Other subclasses of that parent task probably exist too and need the same renames. I still need to search the project for them. I prefer a straight rename over adding new named methods that delegate to the letters. Delegating would leave two names for each step and keep the confusing overrides alive.

Edge cases are mostly about not changing anything by accident. The super.a(), super.b() and super.e() calls in the offline subclass must become super.loadScript(), super.prepare() and super.readyFiles(). Otherwise the empty-bid path would call a method that no longer exists. An outdated override that is missed would be caught by @Override, which is reassuring. One risk remains: a caller that invokes these methods reflectively, or a keep-rule that refers to them by name, would not be caught at compile time. I should check for either. The comments should name the new methods so that the unzip-throttling, FEP-wipe and unlock notes stay accurate.

Tests should pin down that the lifecycle runs in the same order and with the same results. With a bid, prepare() applies the FEP check and refresh handling, and readyFiles() sets up files or takes the lock. loadScript() then loads the offline bundle, and run() unlocks when fileLocked is set. With an empty bid, each hook delegates to the parent. A missing lua directory must still throw FILE_UNKONWN with "lua dir init failed".